The import dialog wires its buttons, check boxes and the destination file chooser to their handlers through method references and an inline lambda. The source chooser, however, already goes through a separate named listener class. The wiring should be consistent: every control should get its own named listener class in the same package that forwards events to the dialog, following the existing source-chooser pattern. Behaviour must not change. Each control should trigger exactly the handler it triggers today, with the same conditions. The same treatment is being applied to other panels in the project.

Right now `ImportDialog` registers its handlers inline. The convert, folder and resize check boxes use `this::onRenameToggled`, `this::updateFolderControls` and `this::onDngToggled`. The recursive check box uses `this::showInfoDialog` as an item listener. The choose-files and browse buttons both use `this::onChooseFiles`, the OK button uses `this::onConfirm`, and the cancel button uses `this::onClose`. The destination chooser has a lambda that calls `onDestSelected` only when the property name is `JFileChooser.SELECTED_FILE_CHANGED_PROPERTY` and the new value is non-null. The source chooser is the odd one out, because it already uses `TaskStartListener(this)`. I will follow that style and give each registration a small top-level class that holds the dialog in a final `ui` field and forwards the event.

Top-level classes cannot reach private members, so the handlers they call have to become package-private. That means `onClose`, `onDngToggled`, `showInfoDialog`, `onRenameToggled` and `updateFolderControls` lose their `private` modifier. `onChooseFiles`, `onConfirm` and `onDestSelected` are not declared inside the parts I am editing. If any of them is still private, it needs the same widening, so I will check each one. Making them public would expose more than needed; package-private is enough because the listeners live in the same package.

I did consider declaring nested classes inside the dialog, which would avoid touching visibility at all. I decided against that because the project's existing listener is a standalone class, and the sibling panels are being moved the same way. `TimeRangePanel`, for example, is dropping both its anonymous `MouseAdapter`s and its method references, and `AdjustmentSlidersPanel` is widening its step handlers. Consistency across the codebase matters more here than keeping the handlers private.

Both the choose-files button and the browse button call `onChooseFiles`. I could share one class between them, but I will give each control its own class. That keeps the one-listener-per-control naming readable, and either one can diverge later without affecting the other. The destination chooser's listener has to keep the lambda's condition exactly: it checks the property name and ignores null new values, and the cast to `File` stays inside that guard. The recursive check box stays an `ItemListener` rather than becoming an `ActionListener`. The item-versus-action distinction changes when the handler fires, so I am keeping the current semantics as they are. Each listener passes the original event object through unchanged, so handlers that read the event see the same data as before.

One side effect: `onRenameToggled` carries `@SuppressWarnings("unused")`. It now has an explicit caller, so the annotation becomes pointless. It is harmless, though, and I will leave it rather than widen the scope of this change. Registration order is untouched, and I am not adding or removing any listeners, so each control still has exactly one handler.

For tests, the useful checks are behavioural equivalence. Clicking each check box or button should invoke its same handler once; for example, toggling the resize check should still update the enabled state of `widthLabel` and `upscaleCheck`. The cancel button should still hide the dialog, and both file buttons should reach `onChooseFiles`. For the destination listener, the test should fire a selected-file change with a file and confirm that `onDestSelected` receives that file. It should also confirm that a different property name, or a null new value, causes no call. Finally, the project should compile with the widened visibility, and no handler should be left private where a listener calls it.